The reference dispatcher still casts to types and calls methods that no longer match their receivers. Several branches pass an action to promotion and FenreNia view models under the wrong type, and the bottom-navigation branch calls a method name that MainActivity no longer uses. Bring the dispatcher in line with the current signatures. Each branch should hand its payload to the receiver with the type that receiver expects. The goal is that dispatching to these screens compiles and routes correctly again.

The dispatcher uses a numeric index to pick a receiver and a cast for the payload. Branch 22 casts to BaseAction before calling ActivePromotionsViewModel.onAction. Branch 25 does the same for AvailablePromotionsViewModel. Branches 26 and 27 cast to PixDepositAction before FenreNiaViewModel.handleAction. Branch 19 calls MainActivity.selectBottomNavigationItem and returns its result. The view models now take different action types and MainActivity exposes onBottomNavigationItemSelected, so these casts and calls no longer line up with their targets. Related code elsewhere has been realigned in the same spirit, such as the runIf import and UserRepository being taken directly.

The fix is to follow each receiver's real signature instead of keeping one shared action type. ActivePromotionsViewModel and both FenreNia branches take ActionData from app.navigation4. AvailablePromotionsViewModel takes its own AvailablePromotionsActionData from the actions package. I switch the imports to match and drop BaseAction and PixDepositAction, which this file no longer needs. Branch 19 keeps its special behaviour of returning the callee's result instead of Unit, so I update the comment along with the call. A single common supertype would hide a wrong payload until runtime, while the per-receiver casts keep the mismatch visible.

Branches 26 and 27 still do the same thing. I leave that as it is because it is outside this change. A test should dispatch each index with a matching payload and check that the expected receiver method is called. It should also check that index 19 returns the value from onBottomNavigationItemSelected, and that the wrong payload type for branch 25 fails at the cast instead of being routed silently.